When the factory has no activity, it still chooses a view model's Activity-first constructor. The model is then created with a null activity or fails outright. Without an activity, the factory should fall back to the (Application, Bundle) constructor. Creation should succeed whether or not an activity is supplied.

In create, for any subclass of BundledAndroidViewModel, the factory searches modelClass.constructors for the first one whose first parameter type is assignable to Activity. The comment says that constructor wins, and only when none exists does it fall back to an (Application, Bundle) constructor. The search never checks whether the factory actually holds an activity. So a model that declares both constructors always gets the Activity one, even when activity is null. That probably passes null into a non-null parameter or throws during reflection.

The narrowest fix is to make the search itself require activity != null. The lookup then yields null and the existing fallback takes over unchanged, so I leave the rest of the branch alone. I also reword the comment to state the condition. Tests should cover a model with both constructors, built once with an activity (Activity constructor used) and once without (Application/Bundle constructor used).